In the asynchronous HTTP client, the POST and GET paths each carry their own copy of the loop that applies the caller's header map from ApiParameter to the request. The two copies are identical apart from the request variable. That makes it easy for them to drift apart: a fix to one path might never reach the other. The header handling should live in one place, so that both request kinds apply caller-supplied headers the same way and behave exactly as they do today.

Right now doInBackground builds an HttpPost and, after setting its JSON-related headers, walks param.getMapHeaders() and calls setHeader for each entry. The comment there says these headers are applied last so they replace the JSON ones. The GET branch builds an HttpGet from strFinalUrl and runs the same null check and loop, with a comment saying it mirrors the POST request. Nothing is broken. There are just two copies of the same logic.

I'll pull the loop into a private static helper that takes an HttpRequestBase and the ApiParameter. HttpRequestBase is the common supertype of HttpGet and HttpPost and has setHeader, so one signature serves both. The alternative is to keep one loop and pass in a header-setting callback, but that is heavier than needed. The helper keeps the null check on getMapHeaders(), so a parameter without headers still adds nothing. On the POST side the helper call stays in the same spot, after the JSON headers, so a caller's header with the same name still replaces the JSON one, and the existing comment stays accurate. On the GET side, the comment about matching POST no longer adds anything once both call the same method, so I'll drop it. I need to import HttpRequestBase. Map is still used inside the helper.

A test should check three things. A caller header whose name matches a JSON header replaces it on the POST. Caller headers appear on the GET. A null header map leaves both requests without extra headers and does not throw. The request bodies, URLs and error handling are untouched.